The `setLanguage` and `localize` methods in `ParkingStore` use throwaway names: `l`, `k`, `h1State`, `h2State`, and a `SharedPreferences` held in a variable called `edit`. A reader can't tell what each value is. Rename them so the methods read clearly, and leave behaviour and the public signatures exactly as they are.

`setLanguage` casts `holder` to `SnapshotMutableStateImpl` and stores the chosen language in it. It then casts `label` the same way and sets it to true. Finally it writes "language" and "language_picked" to the `SharedPreferences` in `source` through `edit().apply()`. The names hide all of that. `h1State` and `h2State` say nothing. A variable called `edit` that holds the preferences object reads like the result of `edit()`. `l` and `k` are opaque. I'll use `language`, `languageState`, `pickedState`, `prefs` and `key`, matching the renames going into `TicketRepository` and `TaskQueue`.

This is a local rename only. The field names, casts, preference keys and `apply()` call stay the same. The comment about needing the Context constructor and about `apply()` writing in the background also stays. Parameter names don't affect callers in Java, so nothing else needs updating. Any existing test should show that after `setLanguage`, `getLanguage` returns the new value and both preference keys are written. The behaviour should match exactly.